The uploads screen has no test for a user whose uploads run past the first page. We need a check that the list ends with a "Load more" row in that case, and that tapping it brings in every remaining upload, so paging regressions get caught.

The existing tests in UploadsTest cover deleting an upload and the empty state, where a guest is asked to sign in. Nothing covers a user with more uploads than one page holds. The title of the last row is "Load more", so the paging path exists, but nothing exercises it. I infer a page size of 20 from the behaviour I want to assert: 20 upload rows plus one load-more row gives 21 titles. That assumption needs checking against the paging code.

The test uploads 21 tiny PNG payloads for alice through app.server.uploadImage and records the returned file names. Then it starts the app, signs alice in and opens the uploads screen. It waits until 21 rows show, asserts the last title is "Load more", and clicks that row. Finally it waits until the set of titles equals the uploaded names. That pins down three things: the load-more row is gone, the next page is appended, and no upload is dropped. I compare sets because the list order probably differs from the upload order.